The view binding classes look up child views through `R.Ids`, but Android's generated resource class exposes view ids as `R.id`. The bindings therefore don't match the project's resource class. Every id reference should resolve against the standard `R.id` class so the bindings build and bind their views.

`RefreshRecyclerBinding.bind` walks a labelled `missingId` block. It sets `id` to a constant from `R.Ids` (`l2` for the `RecyclerView`, `o2` for the `SmartRefreshLayout`), calls `ViewBindings.findChildViewById`, and breaks out when a lookup returns null. Android generates view ids under the nested class `R.id`, so the `Ids` qualifier is the problem. I am renaming only the qualifier, not the short names like `l2` or `o2`. The lookup order, the null checks and the `missingId` flow stay as they are.

The comments that mention `R.Ids.o2` also need updating to say `R.id.o2`. They should keep the point that `o2` is a `SmartRefreshLayout` here but a `VpSwipeRefreshLayout` in `HomeTabsBinding`. `HomeTabsBinding` has the same problem, and the other binding files probably do too, so I'll search for any remaining `R.Ids` references. A compile of the module is the main check. A bind test on an inflated layout that asserts both `l2` and `o2` resolve would confirm the ids are right.